When a server call fails and its error body is not in the expected ErrorResponse shape (for example HTML from a proxy, an empty body, or malformed JSON), the error handling crashes with whatever the converter throws or a NullPointerException. It should fail with an ordinary ApiException carrying an unknown-error code, so callers can handle it like any other API failure.

Right now handleError returns early on success. Otherwise it asks the Retrofit instance for an ErrorResponse converter, converts errorBody(), forces the result with !!, maps it through toApiError() and throws ApiException. If the converter throws on a body it cannot parse, that exception escapes. If it returns null, the !! throws a NullPointerException. Either way callers that catch ApiException never see it. I considered checking errorBody() for null up front, but that misses the case where parsing itself fails.

So I wrap the whole conversion and mapping in runCatching and fall back to ApiError(ApiException.UNKNOWN_ERROR, message()), using the HTTP status message. I keep the !! inside the block so a null result also lands in the fallback. That also catches failures from toApiError(). I update the KDoc to match. The helpers in ApiException get the same treatment, returning null on a parse failure so their callers use UNKNOWN_ERROR. A test should feed a non-2xx response with an unparseable body and with an empty body, and assert an ApiException with UNKNOWN_ERROR and the status message. A well-formed error body should still map as before.